The camera flow tests check that a picture is taken and handed on, but nothing checks that the controls on the camera screens can be used. The scanner's camera screen and the web page's camera screen both need their shutter, back button and other visible controls checked on an ordinary 360 x 640 dp phone. Each of those controls should carry a picture or a word, and each should have a real size. If a control goes blank, gets squeezed out, or ends up with no name, the tests should fail. Right now such a regression would pass unnoticed while the photo still flows through.

Today takesPictureAndHandsItToCrop opens PicTakePictureActivity through ScanFlowTestSupport.openCameraScreen and clicks iv_btn_take_photo. It then checks that a picture reaches the crop screen 600 wide. webCameraReturnsPicture does the same with TakePictureActivity and checks that it finishes with a result. Both run at Robolectric's default screen configuration. Neither looks at whether the shown controls carry an image or text, or whether they have any size. A blank or collapsed button would only surface when someone uses the app.

The fix is to pin both tests to a typical phone with @Config(qualifiers = "w360dp-h640dp"). Once the camera screen is open and before the shutter is clicked, I walk the window's decor view with the shared helper ShownControls.assertNamed. I'm passing true as its second argument, the same value the id-photo flow test uses for its result screen. What that flag toggles is defined in ShownControls, and I still need to look there. Reusing the shared helper keeps the "named and sized" rule in one place across the flow tests, so I don't write per-view asserts on iv_btn_take_photo and the back button. Per-view asserts would miss any control added later.

The check has to come before the click. After the click the scanner screen starts the crop activity and the web screen finishes, so the decor view may no longer be what a user sees. Putting the qualifier on each method, not the class, leaves the class-level shadow config untouched. I'll update the Javadoc on both tests to state the expectation at 360 x 640 dp, including the shutter and back button on the web camera screen.

The assertion should pin down that every visible control on each camera screen shows a picture or a word and has a nonzero size at that phone size. The existing picture-handoff assertions stay as they are. If either screen currently fails this, the layout needs attention rather than the test being loosened.